Calling showWarn or showSuccess on an activity that is already finishing or destroyed can crash it, because no message dialog gets created in that state. A closing screen should drop such messages quietly and show nothing, not fail.

Right now showSuccess and showWarn call showMsg and then call asSuccess or asWarn on msgLoadingDialog without checking it. They assume showMsg has just set that field. When the activity is finishing or destroyed, showMsg drops the message before any dialog exists, so the field can still be null and the restyle call throws. I'm guarding each restyle with a null check. I'm not moving the styling into showMsg or adding a new entry point, because the order matters: the dialog is restyled only after its message is set. I'll also update the comment so it says the field may be unset.

The test in TitleActivityTest builds a TitleHost, calls finish(), then calls both showWarn and showSuccess with a real string id. It asserts that no exception is thrown and that ShadowDialog.getLatestDialog() is null. That pins down both behaviours: the call doesn't crash, and nothing is shown on a closing screen.